When logging in (both the regular login and the WeChat-based login), a failure to encrypt the auth string or a network error leaves the caller hanging. Neither the login callback nor anything else is told, so the login flow never ends. Callers should always learn that the attempt failed.

Right now, in both login paths in UserApi, when RSAManager.encrypt throws, the exception is only printed. Execution then goes on to put the unencrypted auth string into params and send the request. Also, the onError handlers of the HTTP callbacks do nothing: one is empty and the other just calls e.toString(). So a transport failure never reaches the caller's callback. The caller probably shows progress or holds form state, and it waits forever.

In both catch blocks I will call callback.onLoginFailed(null) and return, so nothing is sent after encryption fails. The onError handlers will call the same method. Passing null reuses the existing failure callback and avoids adding a new error method to the interface. The catch is that current listeners dereference commonResponse, for example getMessage() and getCode(). So the two LoginActivity implementations need a null guard that returns early. Tests should check that onLoginFailed fires exactly once on an encryption exception and on onError, and that no request goes out after encryption fails.